The chat top area lists players sorted by the chat item order, but it has no place for the player setup cell, so users cannot reach that entry point from the list. The setup cell should always appear after the sorted players.

Right now ChatTopUiStateMapper turns each entry into a Player carrying id, nickname, imageUri, pendingCount, acceptedCount and loadMode. It then sorts the result with ChatItemComparator and puts that list into ChatTopUiState through copy, with showPhoneReAuth cleared. The list holds only players, so there is nothing the UI can render as the setup cell. I will append a DismissItem to the end of the sorted list, after sorting, rather than adding it to arrayList2 before sorting. If it went in before sorting, ChatItemComparator would decide where it lands, and it probably has no rule for that item type.

Edge cases: with zero players the list now holds just the DismissItem, and this only applies on the branch that maps entries. Other parts probably need a look: the adapter or view binding must handle DismissItem, along with any diffing or item-type switch. A test should check that the setup cell is always last and appears exactly once, that players stay in comparator order ahead of it, and that an empty player list yields only the setup cell.